The product card bindings call the text adapter through a short, unreadable method name (`c` here, `a` in the sibling cards) rather than the `setText` adapter name the other cards' calls should use. That inconsistency makes the binding code hard to read and fragile against the library's real API. All calls should use the named `setText`.

In `MelodyProductCardBindingImpl`, when any dirty flag bit in 0x3 is set, the binding writes brand, name, original price, price and rating through `TextViewBindingAdapter.c(...)`. The sibling card bindings do the same work through `.a(...)`. A single-letter name that differs from file to file is unclear and probably does not match the adapter's public method, which is `setText(TextView, CharSequence)`. I'll switch each call to `setText` with the same view and value arguments. The image URL and the rating visibility calls stay exactly as they are. I'm not wrapping the call in a local helper, because every binding already calls the adapter directly and the fix is simply to use its real name.

The same rename has to happen in the M2, MiniM2, Mini and SearchMini bindings, and likely in other generated bindings too, which still need a check. A test should pin down that each text view shows its bound value after binding, including when a value is null, because `setText` passes null through to the view.